Several places in the monitor-data writer still cast values coming out of collections that are already generically typed: the pool default system-call map, the method-name buffer and the method-id map. The alert code does the same with the per-JVM state cache. These casts add nothing. They clutter the stack-classification and frame-writing logic and trigger redundant-cast warnings that hide warnings that matter. I want the redundant casts gone where the declared types already give the right type, with no change in behaviour, so the code reads cleanly and compiles without that noise.

Right now the writer walks the stack frames to find the user-call depth. For each frame it casts MethodNameBuf.elementAt(i) to String before calling startsWith against the registered user calls, the global default system calls, and the pool-specific rules. Those rules come from PollActivePools.poolDefaultSysCallsMap.get, and that result is cast to List<String>. Later, jse.methodName and tmpMethodName also come from a cast on MethodNameBuf. The method id comes from casting methodMap.get(method_hash) to Integer before calling intValue. In the alert code, JvmStates.getStates is cast to String[].

Each of these casts repeats what the declared type already says. MethodNameBuf yields String, poolDefaultSysCallsMap yields List<String>, methodMap yields Integer, and getStates returns String[]. So the casts are compile-time noise with no runtime effect beyond the checkcast the compiler inserts anyway. I'll remove them and leave every expression otherwise the same. startsWith, iterator() and intValue() are still called on the same values, in the same order, with the same null checks on poolSystemCall and prevStates.

I'm leaving FileNameBuf and LineNoBuf alone. Their String and Integer casts stay in place next to the method-name lines. Those buffers are probably still declared raw or with a wider element type, so dropping the cast there would either fail to compile or need their declarations changed. That's a separate step, and whoever owns those buffers should look at it before I touch them. I'm also not rewriting the loops, for example into enhanced-for over poolSystemCall, because the goal is to cut noise, not to restructure the classification logic.

On edge cases, behaviour must stay exactly the same. The methodMap lookup still calls intValue() directly. A missing key would throw a NullPointerException just as it did with the cast, and the existing comment says every frame has an entry while stackDep is above zero. A null from poolDefaultSysCallsMap.get is still handled by the existing null check. A null from getStates is still handled by the existing skip. Since the casts never changed which type a value had, no ClassCastException path goes away for data that was valid before.

For verification, the main thing is that both files compile cleanly and the redundant-cast warnings at these sites are gone. A test should pin down that classification is unchanged. Given frames that match a user call, a global system call or a pool-specific rule, udepth and the resulting methodName, fileName and linenum on the stack entry should be the same as now. The method ids written for each frame should come out unchanged. On the alert side, updates to the returned states array should still persist in the JvmStates cache.